The subtitle row's binding class is written against unclear, short-named types and methods: rp1, ok4, and overrides called b, e, g, l and r. Nobody can tell which data binding hooks they implement, and the class does not line up with the standard androidx data binding API that the rest of the UI kit should use. I want this binding, and its sibling row bindings, expressed in the real library's terms: the component type, the text adapter and the lifecycle methods. The dirty-flag behaviour and variable handling must stay exactly as they are today.

Today EpoxyRowSubtitleBindingImpl takes an rp1 as its component and pushes the subtitle into the TextView through ok4.z. Its overrides are b, e, g, l and r, and inside them it calls k and n. Reading the bodies, the roles are clear enough. b reads and clears the dirty flags and applies the icon and text. e reports whether any dirty bit is set. g sets the full-rebind bit 4 and asks for a rebind. l ignores field changes. r accepts variable index 60, setting bit 1, and index 133, setting bit 2, storing subtitle, then notifies the property and requests a rebind. So the logic is fine; the problem is that none of these names say what they are, and they do not match the androidx contract.

I will map each name to its library counterpart rather than wrap or alias it. The component becomes DataBindingComponent and ok4.z becomes TextViewBindingAdapter.setText. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes onFieldChange and r becomes setVariable. k becomes notifyPropertyChanged and n becomes requestRebind. Keeping thin forwarding methods under the old names is possible, but it would keep two vocabularies alive and hide which method is the real override.

There are two points that need care. executeBindings and onFieldChange are protected in ViewDataBinding, so they become protected here, while the other three stay public. onFieldChange's parameter order is (int, Object, int), not the old (int, int, Object), so I reorder the parameters to match. It always returns false, so the reorder changes no behaviour, but the signature has to match for @Override to compile. The masks 5 and 6 and the bit values stay untouched. The comment in setVariable still names k() and n() and probably needs updating too. The toggle, paragraph and chip bindings get the same treatment, including safeUnbox in the toggle, so every binding speaks the same API. Any callers of the old method names elsewhere still need a look.

A test should pin down the following. setVariable(60, …) and setVariable(133, …) return true and make hasPendingBindings true. An unknown index returns false. invalidateAll leaves bindings pending. After executeBindings runs, the text view holds the subtitle and hasPendingBindings is false.